The permission screen's Kotlin code has leftover noise that makes it hard to read. Several catch blocks begin with a bare `ex.message` expression that does nothing. The runtime permission check compares against a raw `0`, and the SDK gates compare against bare numbers such as 33, 32 and 31. I want this cleaned up so the intent is obvious at a glance: grant checks should read as a permission-granted comparison, and SDK checks should use the named version codes. Behaviour must stay exactly the same. This matches similar tidying going on elsewhere in the codebase.

The overlay-permission and app-settings fallbacks in `PermissionFragment` each catch an `Exception`, evaluate `ex.message` as a statement, and then call `com.bumptech.glide.e_2.f(this, "TTT")`. That bare `ex.message` discards its result, so it has no effect. I'll drop it from all four catch blocks and keep the `e_2.f` call as it is. What that call does is unclear to me, and preserving it keeps behaviour unchanged. The nested try/catch structure stays as it is too.

In the permission callback, `ContextCompat.checkSelfPermission(...) == 0` means granted, so I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0. I need to confirm `PackageManager` is imported in this file. The SDK gates map directly onto named codes: `< 33` becomes `< TIRAMISU`, `>= 32` becomes `>= S_V2`, and `== 31` becomes `== S`. Those codes are exactly 33, 32 and 31, so every branch boundary is preserved. The POST_NOTIFICATIONS short-circuit still returns false below 33. The rationale branch still uses `shouldShowRequestPermissionRationale` from 32 upward and the package-manager path only on 31. I considered leaving the comments to explain the numbers, but named constants say it in the code itself. The comment about POST_NOTIFICATIONS becoming a runtime permission at 33 still holds, so I'll keep it.

This is the same kind of tidy-up happening in other files, such as the WebView feature check and the lambda dispatcher that drops unused locals. I'll keep this file to the same scope: no logic changes. A test, if one is written, should pin the rationale decision across API 30, 31, 32 and 33 for both POST_NOTIFICATIONS and another permission. It should also check that a granted permission still goes straight to `requestPermission()`.